The seventh-day calendar cell is the last cell still built on the old calendar day base class. It uses that class's older helper names and starts its claim animation through the old immediate-scope launcher, while the other day cells use the shared calendar day view. Please move the seventh-day cell onto the shared base so that all day cells share one set of label, beam, reward-highlight and animation-entry behaviour. Nothing visible should change: titles, the three reward slots, plus signs, the claimed overlay and checkmark, and the timed claim animation should look and behave as they do today.

CalendarDaySevenView extends BaseCalendarDayView with the arguments (context, attrs, 0, 1). It relies on that class for setupDayTitle, setupBeam(view), setupRewardHighlight, the `highlighted` flag, setupClaimedState and the animateIn override. The claim animation is started with `this.immediateScope?.run { a1_2.v0(...) }`, which wraps ClaimAnimationSevenCoroutine. The other cells already sit on CalendarDayView, so this cell is the one thing keeping the old base and its helpers alive.

I switch the superclass to CalendarDayView(context, attrs, 0) and map each helper to its counterpart there. setupDayTitle becomes setDayLabels. setupRewardHighlight becomes updateRewardViews. The beam setup becomes an extension call on the beam view. The highlighted plus signs now follow `readyForClaim` where they used to follow `highlighted`, and the override becomes bindModel. I could keep a thin adapter that forwards the old names to the new base, but that would leave two vocabularies for the same operations. I rename the call sites instead. updateRewardViews and setDayLabels in CalendarDayView are widened from OutlineTextView to TextView, so this cell's title and amount views type-check whether or not they are outline views.

The plain base doesn't appear to provide setupClaimedState, so I give this class a private version that matches the behaviour the comment in bind relies on. For a claimed day it shows both the overlay and the checkmark. For an unclaimed day it hides only the checkmark and leaves the overlay where the highlight logic put it. That ordering matters. The overlay's visibility is set from isHighlighted near the top of bind, and setupClaimedState runs last. If an unclaimed day hid the overlay, the highlight state would be wiped out.

For the animation I replace immediateScope with `CoroutineScopes.lifecycleScopeOf(this)?.launch { ... }`. The null-safe call keeps the existing rule: with no lifecycle scope, nothing launches, so the scheduled animations and the runner never start. ClaimAnimationSevenCoroutine now takes only the animator. I still need to check that constructing it inside the launch block actually drives the animation, and is not just building an object that never runs. The scheduling before it stays as it is: sound pulse, fade-out and scheduleRunnables(1485, animationRunner). The subList trimming noted in the comment still throws for values outside 1..4, and I'm not touching that here.

The edge cases I care about are mostly in the rebind path. setVisibleAll hides every slot first, so a bind that shows fewer slots leaves no stale slot visible. calendarRewardModel is advanced through a1_2.M between slots, so each slot's highlight has to read the model at the same point it did before. I'm keeping the call order in setupSecondReward and the third-slot branch the same and only swapping names. Other files also need work. Any remaining references to BaseCalendarDayView, animateIn or immediateScope elsewhere probably have to go, and whatever calls animateIn on day cells has to call bindModel instead. I'll search for those.

A test should bind a seventh day in each slot count and check four things. Only the expected slots and plus signs are visible. Each highlighted plus sign is visible exactly when readyForClaim is true. A claimed day shows both the overlay and the checkmark. An unclaimed, non-highlighted day has the overlay gone and the checkmark gone, and an unclaimed highlighted day keeps the overlay. It should also cover rebinding from three slots down to one, and check that bindModel on a detached view with no lifecycle scope launches nothing.